The shared-file settings in Const have unclear or misspelled names: path2, direcoty, direcoty2 and imageName2. Every screen that shares a cover reads them, so their meaning is hard to follow. They should be renamed to say plainly what they hold, and share behaviour must stay exactly the same.

Every share handler, in SpecialCover5 and its siblings, calls Const.shareImage with the export bitmap. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(Const.path2), so the intent sends whatever path2 holds once shareImage has run. The names tell a reader nothing. "path2" doesn't say it is the share target, and "direcoty" is misspelled. The test helper saveInto sets direcoty, direcoty2 and path2 together. So I'll rename them to directory, shareDirectory, sharePath and shareImageName, keeping the pairing between the save directory and the share directory. I could add an accessor that returns the share URI, but a pure rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That means the Special* activities, OnlineCoverView, MakeShapeCover, the colour-list screen, CoverTestSupport and Const itself. I also need to reword the comments that say the stream is read after shareImage, because they name the field. The call order stays as it is. The existing share tests, pointed at a temp directory through saveInto, should still find the shared file at file:// plus shareDirectory plus shareImageName.